Dragging an item down in the reorderable list can crash when the dragged item is no longer found in the list, for example after the list changes mid-drag. Such a drag should just stop reordering quietly instead of throwing.

Both drag handlers move the item down a slot once `offset` passes half the threshold `f2`. The first one then calls `list.add(index + 1, list.remove(index))`. The second calls `suggestionState.moveItem(index, index + 1)`. Their only bound on `index` is the upper one, below the last index. If the dragged item can't be located, `index` is probably -1. That value passes the upper check, so `remove(-1)` or `moveItem(-1, 0)` runs and fails. It fails before it can shift `offset` or fire the `TickType.Tick` callback for a move that never happened.

The fix is to add `index >= 0` to both downward conditions. Then a missing item leaves the list, the offset and the callback alone. I'm not clamping or re-resolving the index, because guessing a slot could move the wrong item. The upward branches probably already need `index > 0`, which rules out -1, but I'll check them. A test should drag a stale item downward past half the threshold and check that there's no exception, no reorder and no tick. It should also check that normal downward moves still work.